Encoding PDF417 or Aztec barcodes fails. Every format gets the same hints, including the QR-only error-correction level H, and those formats appear to read that level as a number. The error reaches the caller instead of returning a barcode. Separately, an EAN-8 value with showText that is not exactly 8 characters can crash the digit-drawing step instead of being rejected. I want PDF417 and Aztec to produce ordinary bitmaps. I want EAN-8 with showText to return null for bad input, the same way EAN-13 already does, so callers get one predictable result for bad input.

Right now encodeBarcode builds one hint table in createEncodeHints and passes it to MultiFormatWriter for every format. The table holds CHARACTER_SET utf-8 and ERROR_CORRECTION ErrorCorrectionLevel.H. That is fine for QR codes. PDF417 and Aztec also read ERROR_CORRECTION, but as a number rather than a QR level. The enum value H probably can't be parsed that way, so the encode throws. Because encoding errors propagate out of encodeBarcode, callers of those two formats get an exception instead of a bitmap.

The fix that fits the code is to make the table depend on the format. I'll pass the format into createEncodeHints and add the error-correction level only for QR_CODE. UTF-8 stays for everything. I could instead map H to a numeric level for PDF417 and Aztec. But that would pick a density nobody asked for, and those writers already have their own defaults. Leaving the hint out is the smaller, more honest change. The class header comment and the helper's doc need updating, because both claim the same hints go to every format.

The EAN-8 path has a related gap. encodeBarcode already returns null when an EAN-13 value isn't exactly 13 characters. EAN-8 has no such guard, yet drawEan8Bitmap's doc says content needs at least 8 characters for its substring calls. The ZXing EAN-8 writer probably accepts shorter input, such as 7 digits with the check digit computed. In that case the matrix encodes fine and the substring calls then fail on too-short content. I'll reject EAN-8 with showText unless the length is exactly 8, before encoding. Exactly 8, not "at least 8", because the drawn digits must match the eight encoded ones.

I'm keeping the check limited to showText. Without showText, EAN-8 falls through to createCroppedBitmap like any other format, so the writer's own rules should still apply there. The guard calls content.length(). The null-or-empty check at the top of encodeBarcode probably already rules out null, but I should confirm that before relying on it. The doc comments for encodeBarcode and drawEan8Bitmap should then describe the new null case and the 8-character contract.

Tests should encode a short value as PDF_417 and as AZTEC with showText off, and assert each result is non-null with a positive width. That pins down that the QR level no longer reaches those formats. An EAN-8 case with showText and a 7-character value that returns null would be worth adding alongside the existing EAN-13 null assertion.